The APK download-and-install helper compares the HTTP response against a bare 200 and sets the install intent's action from a hand-typed string. Replace these with the platform's named equivalents so the code reads clearly and typos can't slip in. This matches the effort elsewhere in the SDK to remove magic numbers and literals.

In ApkUtil, the download path opens an HttpURLConnection with GET and a 5000 ms connect timeout. It only proceeds to read the content length and drive the progress dialog when getResponseCode() equals the literal 200. The install method builds an Intent whose action is the raw string "android.intent.action.VIEW". Then it points the intent at the file's Uri with the package-archive MIME type and starts the activity. Both values are right, but as literals they are opaque, and a misspelled action string would only fail at runtime.

I'll use HttpURLConnection.HTTP_OK and Intent.ACTION_VIEW. Each constant has exactly the same value as the literal it replaces, so behavior stays identical: only a 200 response counts as success, and non-200 responses such as redirects are still not treated as success. I'm changing nothing else here. The timeout, the MIME type and the Uri.fromFile use stay as they are. No new test is needed beyond checking that a download and install still complete as before.